The penalty details bottom sheet receives its data only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist, and the app crashes. The sheet should survive recreation and keep showing the same penalty details.

Right now PenaltyDetailsBottomSheet declares penaltyDetails as a primary constructor property, so it has no empty constructor. The fragment manager restores fragments by reflection through an empty constructor, and that fails here. Even if an empty constructor existed, the data would be lost because it is never stored anywhere the framework saves. I'll make the primary constructor empty and keep a secondary constructor that takes the response, so existing call sites still compile. That constructor serializes the response into the fragment's arguments Bundle as a JSON string with Gson. I'm using Gson rather than Parcelable because I don't want to touch the response class.

penaltyDetails becomes a getter that reads the arguments back through requireArguments. That means it throws if someone creates the sheet with the empty constructor and no arguments, or reads it before the arguments are attached, so no code should read it that early. Each access parses the JSON again, which is cheap enough for a popup. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the restored penaltyDetails equals the original.